In the date-picker click handler of the add-weight dialog, the dialog adapter's displayed month is held in a local named `tmp`. The name hides what the value is. Rename it so it reads as the month on screen, as part of a broader cleanup of vague local names, with no change in behaviour.

In `DateSelectListener.onItemClick`, I read `dialog.adapter.displayMonth` into a local called `tmp`. I then pull YEAR and MONTH from it, build a fresh Calendar set to that year, that month and day `position + 1`, and pass it to `setSelectedDate`. The name `tmp` suggests something throwaway or copied. It is actually a reference to the month the adapter is showing. Naming it `displayMonth`, the same as the field, makes the source obvious at the point of use.

This is a rename of one local and its two uses. No logic moves, and reads stay on the same object. I'm doing the same kind of rename elsewhere (`f`, `o`, `curData`, `todayWeight`, `heaviestText`), so the style stays consistent. There is no behavioural edge case to handle. The selected date is still built from the displayed year and month plus `position + 1`. A test would only need to confirm that tapping a given position still selects that day of the shown month.